The show/hide toggle for the password field in the set-password screen switches the field's input type using bare hex numbers. Nobody reading it can tell which mode each value means without looking it up. The toggle should say plainly what it does, with its behaviour left exactly as it is today.

In `SettingPasswordActivity`, the checkbox's `onCheckedChanged` calls `passwordEdit.setInputType` with 0x00000091 when checked and 0x00000081 when unchecked. These work out to the text class combined with the visible-password variation and the hidden-password variation. So the logic is correct but opaque. I will build the same values from the framework's `InputType` flags, OR-ing `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `TYPE_TEXT_VARIATION_PASSWORD`. This needs the `android.text.InputType` import. I am choosing this over a pair of local named constants because the framework names are the standard vocabulary and can't drift from what the hex meant.

The resulting integers are identical, so nothing observable changes. Any side effects of `setInputType`, such as the cursor or typeface the widget uses in each mode, stay the same. A test should toggle the checkbox and check that the field's input type equals 0x91 when checked and 0x81 when unchecked. That confirms the constants reproduce the old values.